The method in SearchHistory that loads recent search history uses the vague local names set, set2 and s2. That makes it hard to tell which collection holds search terms and which holds replacement terms. Rename them so the code reads clearly, with no change in behavior.

The method queries rows with "text" and "type" columns. It keeps only entries newer than thirty days, ordered "date DESC" with a limit of "50". Each row's text goes into set2 when the type is 1 and into set otherwise. Both sets are then returned as arrays in a Pair, with set's array first. Nothing in the names says that type 1 means a replacement string and everything else is a search string. The reader has to work that out from the branch and from where each array sits in the Pair.

I'll rename set to searches, set2 to replacements and s2 to text. The order of the Pair elements, the LinkedHashSet deduplication and insertion order, and the query stay exactly the same. The outer s that holds the date clause also stays. Only locals change, so no callers are affected. An existing test, if there is one, should still pass and confirm that type 1 rows land in the second array.